Key handling in NGTextField switches on bare negative numbers (-1 to -4) for the arrow keys. The same pattern runs through the views and players, so it is hard to tell which key each branch reacts to. We want readable key names used consistently, with behaviour unchanged.

NGTextField's key switch uses literals. -4 advances the cursor when it is not already at the end of the text, and -3 steps it back by one when it is not at position zero. -1 calls adjustCursor, and -2 handles moving down, including a check against visibleLines, lineEnd and the text length. Nothing is wrong with the logic. The numbers just hide intent, and the same codes are repeated in NGVideoPlayer and in views such as Home and About. I'll replace them with the named constants GUIManager already offers: RIGHT, LEFT, UP and DOWN here, and FIRE, LSK and RSK elsewhere. That is better than a private set of constants in each class, which would only spread the duplication around.

The risk is a mismatch between a name and its value. I still need to confirm that RIGHT is -4, LEFT is -3, UP is -1 and DOWN is -2, and that these are compile-time constants, since Java requires that for case labels. A test should press each arrow key and check that cursor movement in NGTextField is exactly as before, including at the start and end of the text.